In the bind-phone flow, one argument goes from the presenter through the model to the API call, and it has a different name at every layer. The model interface calls it phone on one method and token on the other, the implementation calls it token, and the presenter calls it role. Readers cannot tell what callers should pass. All layers should use one name that matches its meaning, with behaviour unchanged.

In BindPhoneCDZSModelImpl, loadVerPhoneCode and loadBindPhone take a String that they pass unchanged as the first argument of ApiService.getLoginCode and bindPhoneNum. The HashMap goes along with it. Nothing in the model treats that string as a token, and the presenter fills it from a parameter called role. The IBindPhoneCDZSModel interface is worse: it names the same slot phone on loadVerPhoneCode, even though the real phone number travels inside the map under "mobile". The value is probably an action or route selector that the API layer reads. I still need to look at ApiService to confirm how that parameter is declared there.

I'll rename it to action in both model methods and their calls, in IBindPhoneCDZSModel, in IBindPhoneCDZSPresenter, and in BindPhoneCDZSPresenter, and update the presenter's class comment to match. This is a rename only: parameter order, the map contents and the loading-dialog handling all stay as they are. Callers in the activity pass arguments by position, so they still compile. A useful test would confirm the first argument still reaches ApiService as-is for both requests.